The generated XmlBeans interfaces no longer match the compiled schema type system. Their `resolveHandle` strings point at handles that the current type system resource doesn't expose. Type lookup then fails, and every use of `ShowDataCollectionDocument` and the sibling bindings breaks. The bindings need to resolve against the current schema build again.

Today `ShowDataCollectionDocument.type` asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "showdatacollection644bdoctype". The handle names carry a hex suffix that is tied to a particular schema compilation. The compiled resources now probably use different suffixes, so the lookup fails during static initialization and the interface becomes unusable. The same mismatch appears across many sibling interfaces, such as ISBNDocument, UserType, SurfaceDocument and LotDocument. In all of them only the suffix differs, and the type system name stays the same.

I will update the handle to "showdatacollection7e70doctype" and fix the other interfaces the same way, including ones not listed here. That is simpler than changing the type system name or how types are loaded. Every handle has to match the shipped resources exactly, because one stale string still breaks its class. A test should load each document or type's `type` field and check that it resolves to a non-null SchemaType without an initialization error.